On the monitor detail failures tab, only a successfully loaded failures list draws anything. While the data is loading, or after it fails to load, the area is blank apart from the pull-to-refresh indicator, so a user cannot tell whether the monitor has no failures, is still loading, or hit an error. The tab should show a loading screen while it waits and an error screen when loading fails. It should also handle pull-to-refresh the same way as the app's other refreshable lists, so the gesture behaves the same everywhere.

Right now MonitorDetailFailuresContent wires pull-to-refresh up by hand. It checks refreshState.isRefreshing during composition. Inside that branch it launches an effect that calls endRefresh and also calls onRefresh directly from the composable body. It then nests the content in a Box that uses the state's nestedScrollConnection and draws a PullToRefreshContainer on top at TopCenter. Calling onRefresh from the body means it fires on every recomposition while the flag is set, not once per pull. Inside the Box, only the LoadFailures state renders MonitorDetailFailuresBody. Every other state renders nothing, which is why loading and failure both look empty.

The shared PullToRefreshLayout in core.ui.list already takes a state, a modifier and onRefresh, and ends its own indicator. Using it removes this file's copy of the endRefresh effect and the manual overlay. The alternative would be to fix the local effect so onRefresh runs inside it. That would still leave a second variant of a pattern the shared layout is meant to own. I'm keeping the same fillMaxWidth, fillMaxHeight and wrapContentSize(TopStart) modifier chain and passing it to the layout. I still need to confirm that the layout's modifier applies the same way the Box's did.

For the body, a when on state works. LoadFailures keeps its list. ErrorResult shows LoadingScreen with LoadingScreenState.ERROR, and anything else shows LoadingScreenState.LOADING. I need imports for LoadingScreen, LoadingScreenState and ErrorResult. One open question is whether ErrorResult carries a message worth passing as a title, as the results tab does. For now I show a plain error.

Tests should cover three things. A single pull calls onRefresh exactly once, and the indicator clears afterwards. An ErrorResult state shows the error screen. A non-failure, non-error state shows the loader instead of a blank area.